When sign-in reaches the main route in the login navigation graph, the app starts MainActivity and finishes the login activity directly in the composable body. That runs again on every recomposition of that destination. It can launch MainActivity more than once. MainActivity should start exactly once.

Right now the `composable<MainRoute>` destination calls `loginActivity.startActivity` and `loginActivity.finish()` as plain statements in its content lambda. Compose may run that lambda many times, for example when state it reads changes or while the activity winds down. Each run fires another start. That is a side effect in composition, and it belongs in an effect. I'll wrap both calls in `LaunchedEffect(Unit)` so they run once when the destination enters composition. `DisposableEffect` would also work, though nothing here needs cleanup; `SideEffect` would not, since it still runs after every recomposition. The existing comment about the home callbacks hiding the keyboard stays, with a note that the start happens once.

Tests around this flow walk the started activities through Robolectric's `nextStartedActivity`. MainActivity itself also asks the system for the notification permission, which shows up as an intent with no component. So the test helpers should skip those system requests when looking for the next activity. A test should confirm that signing in produces one start of MainActivity and that the main screen then starts no further component activity.